When a merchant's details are updated, the account screen reloads the profile photo. It does this whatever kind of user is signed in. For a customer, who has no merchant ID, the screen sends a photo request with "MerchantID=null". That request is useless and may confuse the server.

The photo reload on an update should happen only for a merchant, and only for that merchant's own photo. A merchant's photo must still reappear after the update. A customer's account screen should never send a request that carries a null merchant ID.

AccountActivity probably subscribes on EventBus to UpdateArtist and reloads the photo into user_profile_photo when the event arrives. I need to check that handler. My guess is that it builds the request from the signed-in session without asking whether the user is a merchant, so a customer session puts a null MerchantID into the URL. The event also carries an ID, "5" in the test I plan to write. The handler should decide from who is signed in, not blindly from the event.

I could null-check the ID where the URL is built, but that hides the problem: the handler would still do work on a screen that has nothing to reload. I'd rather guard in the handler itself, so it returns early unless the signed-in user is a merchant with an ID. One edge case is a second AccountActivity instance. The merchant's screen from an earlier login may still be registered when a customer is signed in. If that screen reads the session when the event arrives, it would also produce a null ID. So the guard has to work at event time. Whether old screens unregister in time also needs a look.

The test needs two phases. First, log in as merchant 2/2 and open the account screen. Wait for the photo, post the update, and confirm the photo loads again. Then log in as customer 1/1, open the screen, post the same update, and let things settle. Finally, check every log entry under the "URL" tag and assert none contains "MerchantID=null". That assertion assumes requests are logged under that tag, which I still need to confirm.